In PlainPrefsProvider, the private nullable field that caches the SharedPreferences has the same name as the property that the public getPrefs() override implies. That makes the cache easy to confuse with the accessor. Give the field a distinct name and keep behaviour the same.

Right now PlainPrefsProvider keeps a private nullable SharedPreferences field called prefs. The init block fills it through loadPrefs(), which opens "mycu_preferences_file" with MODE_PRIVATE. getPrefs() returns the field when it is set. Otherwise it reloads and returns requireNotNull of the field. Because getPrefs() reads in Kotlin like the getter of a property named prefs, the field looks like that getter's backing property. Readers can mix them up, and there is probably some risk of a declaration clash with the accessor. A name that says "the instance loaded so far" removes that confusion.

This is only a rename. The file name, the mode, the lazy reload path and the null checks should all stay as they are. Every use of the field in loadPrefs() and getPrefs() has to change together. I should check whether anything else in the project reflects on the old field name, though probably nothing does. A small test should confirm that getPrefs() returns a non-null instance and the same one on repeated calls.